The shared event-reporting types (AppInfo, CacheItem, ReportConfig, SdkContext, and related ones) are imported from several different packages across the code: event.model, eventlog.model, eventlog.api, core.api, tracking.api, cache.core. They should all come from one consistent package so the modules build and link against a single definition.

This file currently imports AppInfo, CacheItem, ReportConfig and SdkContext from com.bytedance.sdk.component.event.model. Elsewhere the same names come from eventlog.model, eventlog.api, core.api, tracking.api and cache.core. Those are probably meant to be the same types. With several packages in play, the same simple name can stand for different classes, so passing an SdkContext or CacheItem between classes, for example between this reporter and the SqlCacheStrategy or EventCacheStore classes, can fail to compile or hand over the wrong type. I'm settling on com.bytedance.sdk.component.event.api as the one home. It sits next to the existing event.report package. I'm not adding aliases or wrapper classes, because those would keep the split alive.

For this file the fix is only the four import lines. The class names stay the same, so no call sites need editing. The other files that refer to these types need the same change, including the HTTP types, which move to event.api.net. Any old package left behind still needs a check for leftover classes. The real test is a clean build in which no source still references the old packages.